The crane statistics fragment still imports the ProjectDeviceListModel class, which it probably no longer uses. The unused import clutters the file and may trigger lint warnings. Please tidy the imports so the file references only the types it actually needs.

The crane statistics fragment imports CraneSummaryModel, GetCraneSummaryContract, GetProjectDeviceListContract, ReqDeviceBean and ProjectDeviceListModel, among others. ProjectDeviceListModel now appears to be dead weight in this file. The device-list response type is probably consumed elsewhere now, or the callback here works with a different model. Leaving the import in gives an unused-import warning. It also misleads readers into thinking the fragment still handles that model directly.

I drop only that one import and leave GetProjectDeviceListContract, since the fragment may still implement that contract's view. I should check that no remaining callback signature in the fragment still names ProjectDeviceListModel, because that would break compilation. It is worth confirming the fragment and its related contracts compile together. No behavioural test is needed beyond a clean build and the fragment still loading its crane summary and device list.